The live-view storage-info error handler queues the storage-info request as a bare number, 4101. It uses the same literal both when it sends the command and when it tells the process state which reply to wait for. Nothing in the file says what 4101 means, and the send and the wait can drift apart if someone edits only one of them. The command handlers across the PTP thread tables should refer to operations by readable names, not raw opcodes. That makes the state machine easier to review and harder to break.

In GetLVImageAndChkGetStorageInfoErr.proc, the IsPrimarySlot1 flag on NkLGetLiveViewImageAndCheckFocusTable picks the storage argument: 131073 when it is set, 65537 otherwise. Each branch then calls setCommandQueue with the opcode 4101, passes the same 4101 to setWaitEventCode, stores the returned transaction ID, moves to state 15 and returns false. The problem is readability and coupling. The opcode appears twice per branch with no name, so a reader has to know that 4101 is the get-storage-info operation. The two uses also have to stay equal by hand.

I'm replacing the literal with the named constant NKL_ID_GET_STORAGE_INFO from NkLCoreConstructs in the ptpcore.construct package, and importing it here. The other table handlers use the same class for their opcodes: storage info, get-device-prop-value, end live view, device ready, close session. One shared constants class keeps a single source of truth across all of them, which is better than a private static final in each handler. The other numbers stay as they are: the storage arguments 131073 and 65537 and the state value 15. Naming those is a separate job, and mixing it in would blur this change.

Behaviour must not move, so the constant has to equal 4101. That is worth checking in NkLCoreConstructs, because a wrong value would silently send a different operation and the reply would never match the wait code. The sibling handlers GetLVImageAndChkGetSlot2SaveImage and GetLVImageAndChkGetStorageInfoSlot1 get the same substitution. A test should drive both branches of this handler and confirm that the queued opcode and the wait event code are both 4101. It should also check the slot argument, that the state is 15, and that proc returns false.